Screens identify themselves and each other by bare integers such as 40, 12, 13 and 2. They write these into UIPage.CURRENT_PAGE and UIPage.LAST_PAGE and pass them as "last_page" extras. The numbers are easy to mistype and hard to trace across screens. Each screen's page code should instead be referred to by a name, and every screen must keep its current number.

The secret chat detail screen uses the literal 40 in three places. It sets UIPage.LAST_PAGE in onPause, sets UIPage.CURRENT_PAGE in onResume, and sends "last_page" when it starts the contact info screen. SecretContactInfoActivity compares that extra against 12 and 40 to choose where to go back to. If the sender and receiver ever disagree, the back navigation quietly falls through to MainActivity. So I will refer to each screen's code through a named value on UIPage, such as UIPage.SecretChatDetailActivity. I will not add a local constant in each activity, because the sending and receiving screens need to share one name.

The numeric values must stay exactly the same. They still travel as int extras, and other code may probably compare them as literals, which still needs a look. Every sender and reader can switch separately, because the values do not change: the click listener, the contact info screen, the file transfer screens and the computer list screens. The comment that mentions 40 can stay as documentation. A test should confirm that opening contact info from this screen and pressing back returns here.